In Coaching_notes_4, the handlers that react to a tapped row (the row click, delete, online, offline, and the download-related click) each pull the row's title and link out of the view holder through a local TextView named `time`. That name has nothing to do with what the view holds. It reads as if a timestamp were involved, which makes these handlers harder to follow and review. I want the local renamed to something that says plainly it is the row's text view. Behaviour should stay exactly as it is. Similar misleading local names are being cleaned up in other screens as well.

Each of the five row handlers in this activity starts with the same few lines. It looks up the item view with `recyclerView.findViewHolderForAdapterPosition(position).itemView` and finds the `R.id.name` TextView. It copies that text into the `tablename` field. It then reuses the same local for `R.id.namedetails` and copies that text into `apilinkdata`. The local is called `time`, but it never holds a time. It holds first the title view and then the link view. A comment in the first handler even explains that title and link come from the on-screen holder's text. The variable name works against that explanation.

I am only renaming the local. I considered pulling the repeated four lines into a small helper that fills `tablename` and `apilinkdata` from a position. The duplication makes that tempting. But it would change the structure of five methods, some of which throw IOException or sit inside a block that runs only when no download is active. It would also be out of step with the rest of this cleanup. The other changes in this batch are also pure renames: the storage-directory string in Pastpaper_1, the "questions" count in Activity_quiz, the image and name fields in Formula, and the remaining-questions count, button parameter and SharedPreferences handles in Quiz. So I use a neutral name, `textView`, and keep the pattern of reusing one local for both lookups. Using two separately named locals would also be clearer, but it is a bigger edit than needed here.

The edge cases stay as they are, and this change does not touch them. `findViewHolderForAdapterPosition` can return null when the row is off screen, and these handlers would then throw exactly as before. The empty-link check that sends the user to `Comingsoon`, the `setfilename()` calls in the delete and offline paths, and the guarded download block all keep their current logic. I need to make sure every occurrence of `time` inside these five methods is renamed. No other use of the identifier may remain in these scopes, or the file won't compile. I also want to check that no field called `textView` in the class would be shadowed in a confusing way. If one exists, the local still takes precedence, but I would rather know.

Nothing outside this file refers to these locals, so no other code needs to change for this file. The parallel renames elsewhere are independent of it.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles. A quick run through the list then confirms that tapping a row, deleting, opening online and offline, and starting a download still read the title and link from the tapped row. A row with an empty link should still open the coming-soon screen. If an instrumentation test on the adapter is added, it should pin down that `tablename` and `apilinkdata` match the tapped row's name and details text after each handler runs.